In the sender address list adapter, `onCreateViewHolder` builds each holder in a local variable and then returns that variable straight away. The same pattern sits in the receiver address adapter. Lint flags it as redundant, and it adds noise. Both adapters should return the new holder directly, with no change in behaviour.

In `SenderAddrListAdapter.onCreateViewHolder`, both branches of the if/else do the same work. Each inflates `adapter_express_sender_addr_item` into `v` and constructs a `ViewHolder` with `v` and `mItemClickListener`. It stores that in a local `viewHolder` and returns it on the next line. The local serves no purpose, since nothing reads or changes it in between. Returning the constructor call directly removes the warning and changes nothing at runtime. `ShouAddrListAdapter` has the identical pattern with its own layout, so I clean it up the same way for consistency.

I considered going further, because the two branches are now byte-for-byte identical and could collapse into one path. However, the branch condition may exist for future view types. Merging the branches changes structure, which goes beyond a lint cleanup, so I leave that decision for later. No test is needed beyond confirming that the lists still inflate and that click handling through `mItemClickListener` still fires.